The table screen's composable uses two small one-purpose callback classes: one that records the layout position into the origin state, and one that restarts the composable for a given partie. The same callback shapes appear to exist already in shared, index-dispatched classes. I want the table screen to reuse those so each callback shape has a single implementation.

Today the composable remembers a position callback, built once through `composer.H()` and `composer.b0` when the slot holds the empty sentinel. That callback is `StateUpdateLambda(originState, 2)`, and it is passed to `androidx.compose.ui.layout.a_2.d` on the fill modifier. At the end, the restart scope's `d` is set to `PartieRestartLambda(partie, changed, 0)`. Both classes take the same arguments and the same trailing selector integer as the shared dispatching classes, so I can swap the constructors without touching the surrounding remember or restart logic. I keep the selectors at 2 and 0.

The risk is semantic. I need to confirm that the shared class's case 2 writes the layout position into `originState` exactly as before. I also need to confirm that the other shared class's case 0 re-invokes this composable with `partie` and the updated changed flags. One shared class has a name that does not describe this use, which is unclear but harmless. Other callers of the old classes probably need the same switch before the old classes can be deleted. A test should check that the origin position is still recorded after layout and that recomposition of the table still works.